On the map screen's route overview, the close button sits over the end of the travel-mode row. A tap on the last mode, Cycle, lands on the close button's area and never selects cycling. The travel modes should take their own taps wherever on screen they are drawn. The overview's list should also still reach its last step on a tall screen.

Today, when directions to a place are opened, the close button is laid out over the row of travel modes. Its touch area covers the row's trailing end, so Cycle, the last mode, cannot be picked there. The fix probably moves the close button out of that row, for example onto its own row or into the header. The travel modes then keep their full hit area. Shrinking the button would not do, because it would still overlap on narrow screens.

Semantics-based clicks would pass even with the overlap, since they call the node's onClick directly. So the test has to send a real touch. I take Cycle's bounds from ScreenNodes.bounds, tap the centre with ScreenNodes.touch, and wait until currentScreen is a RouteDetails whose routeProfile is "bicycle". With the close button on its own row, the header takes more height. The existing time-and-distance test scrolls the overview to its last step, so it probably needs a taller screen, h1000dp, to keep that step reachable.